In the settings screens, the local variable that holds the fragment's host activity has an unclear name, `eVarO`, which makes the MainActivity check hard to read. It should have a descriptive name so the navigation code is easy to follow. Behaviour must stay exactly as it is.

In `openSettingsEntry`, `getActivity()` is stored in a variable named `eVarO`, and it is only cast to `MainActivity` when it is an instance of it. Otherwise the result is null and a tap does nothing. The name says nothing about what the variable holds. `onNavigateUp` in `SettingsGroupFragment` uses the same pattern with the same opaque name, so I'll rename it to `activity` in both places to keep them consistent. I'm only renaming. The instanceof check, the null fallback and the unchecked context handling stay as they are.

I considered pulling the shared cast into a helper, since the two methods repeat it. But that is a structural change for a purely cosmetic goal, so I'll leave the methods as they are. Nothing about behaviour changes. The cases worth keeping covered are a null or non-MainActivity host, which should do nothing, and a MainActivity host, which should open the entry or pop the back stack. Existing tests, if any cover these, should pass unchanged.